When the server returns a code the SDK doesn't recognise, the lookup that maps it to a return code overwrites the code and label on the shared ERROR_TECHNICAL constant. Every later technical error then carries whatever server code came before it. Unknown server codes should still reach the caller as the server gave them, and the shared constant should stay untouched.

The lookup in ServerCodeMap takes e.getReturnCode() and looks it up in serverCodeMap. On a miss it takes ReturnCodeSDK.ERROR_TECHNICAL and calls setCode and setLabel on it with the exception's values. That is an enum constant, so the change is global and sticks around. Any other place that reports ERROR_TECHNICAL, even on an unrelated path, afterwards shows the last unknown server code and label. Concurrent activations could also race on it. I'll make the lookup a pure map that returns ERROR_TECHNICAL for unknown codes and leaves the constant as it is.

The raw server code and label still need to reach the caller. In AsyncTaskActivation I'll add an ERROR_TECHNICAL case that copies the exception's code and label onto sdkCommonResponse and keeps statusActivation at 91, the same as the default. Other callers of this lookup probably relied on the mutated constant and still need a look. A test should pin down that the code and label on ERROR_TECHNICAL don't change after an unknown code is looked up. It should also check that the activation response carries the server's own code and label.